When a user saves from either makeup editor and the frame is fully transparent, nothing can be captured, yet the app still opens the share screen as if it had worked, and it may leave a broken file behind. A failed save should leave no file, tell the user the image was not saved, and stay on the editor instead of opening the share screen.

Both Makeup_Edit_Activity and Makeup_EditSub_Activity handle save the same way. Inside the interstitial callback they put getbitmap(main_frm) into Glob.finalBitmap, call saveImagenew, and then always start ShareNewActivity. saveImagenew returns void and catches every exception, so the caller never learns that a write failed. For a fully transparent frame the captured bitmap is null. Compressing it probably throws once the output file already exists, so a stale empty file stays at that path and the share screen opens pointing at it.

I'll make saveImagenew return a boolean: true after the stream is closed and the media scan broadcast is sent, false in the catch block after deleting the partly written file. The callback starts ShareNewActivity only on true, and on false it shows a short "Image not saved" toast. I could check for a null bitmap before saving, but using the return value also covers write failures, and it removes the leftover file on every failure path. The comments about when ShareNewActivity starts need updating. For the test I'll run both activities under native graphics with a blank 40×30 ARGB_8888 bitmap. After clicking save, Glob.shareuri should not exist, the latest toast should read "Image not saved", and no next started activity should be recorded.